The document adapter no longer fits the code around it, and the project does not build. Home screen code creates the adapter using the names `context`, `list`, `isGrid`, `type`, `activity`, `onClick` and `onLongClick`. Helpers kept outside the adapter need its context, lists, delete routine and rename callback, which the adapter keeps private. The database lookups now take only non-null names and paths. The adapter should build and work with all of this. Renaming a document when no rename callback has been registered should not crash; it should simply notify no one.

Right now `AdapterPPTDocs` keeps `context`, `list`, `filterList`, `docAdapterCallBack` and `deleteDocument` private. The callback is a `lateinit` field, and its own comment says that any read before `setCallback` throws. Meanwhile the code around the adapter has moved on. `RemoveFavouriteDocument` reads `docs.context`. The home fragment builds the adapter with named arguments that match the constructor's parameter names. Rename and delete work is being moved into helpers outside the class. Those helpers can only reach the adapter's state if these members are visible inside the module. I am making them `internal` rather than public, so the wider surface stays as it is.

The callback is the part that changes behaviour. A `lateinit` field fails if anything reads it before `setCallback` runs. Once the rename logic lives outside the class, I don't want its correctness to depend on whether the fragment remembered to register first. So I am making `docAdapterCallBack` a nullable `internal var` that starts as null, and the comment will say that a rename with no callback set updates no callback. `DocAdapterCallBack.onClick` will take a nullable `PPTEntity?`. The external rename code probably hands over a model it cannot prove is non-null, and widening the parameter is simpler than forcing `!!` at every call site. Implementers of this fun interface will need a look to make sure they handle null.

The rename call inside the coroutine no longer passes `this@AdapterPPTDocs`. It now passes the new name as a `Ref.ObjectRef<String>` whose `element` is set to `rename`, followed by `position` and `temp`. I am matching the parameter list that `renameDocument` probably has now, since it likely takes the adapter as its receiver. Why it wants a mutable reference to hold the name is unclear to me, so I will check that signature before relying on this call.

On the database side, the new Room DAO declares `documentName` and `documentPath` as non-null `String`. `DbHelper.getDoc` and `DbHelper.removeDocsPth` probably forward to it. The entity's fields are still nullable, so I am asserting with `!!` at those calls in the favourite and delete paths, as the other callers do. The catch is that an entity with a null name or path will now throw at those calls. Before, it reached the lookup. I am accepting that and will keep it in mind.

Tests should pin down these behaviours. A rename with no callback set finishes without throwing. With a callback set, it receives the model. `deleteDocument` reads its model from `list`, not `filterList`, and returns silently when the list or the entry is null. `filterList` starts out as the same object as `list`, so a change to `list` shows through while no filter is applied. The favourite path refreshes the time on a row found by name and inserts the entity when no row has that name. Constructing the adapter with the named arguments the fragment uses should also compile.